The last-click timestamp that debounces button taps lives in more than one holder class. Some screens, including this activity, use one holder and others use a differently named one. Screens that should throttle against a single shared timestamp therefore probably don't. The precharge dialog's parameter class is also moving to a new package and name. This activity should use the single consolidated click-timestamp holder and the new dialog parameter type. Its tap behaviour must stay the same: debounce repeated taps, and recover when the clock goes backwards.

Today this activity has two click listeners: the one that runs `handleRspClick` and the return-to-top one that runs `handleReturnToTopClick`. Both gate the tap with `ViewUtil.isClickAllowed(ClickTime.lastClickTime)`. On success they stamp `ClickTime.lastClickTime` with the current time. Otherwise, if the current time is earlier than the stored value, they pull the stored value back to 500 ms before now, so a backwards clock cannot lock the buttons. The precharge branch builds a `DialogModel` and fills in `message` from `transitionParam.prechargeMessage` and `positiveLabel` from `R.string.pay_timing_precharge`.

The project is folding `click.ClickTime` and `click.ClickState` into one holder, `click.ClickTimer`. Other activities such as `IdVerify`, `InitialSettingComplete` and `CardChargeSettingConfirm` are switching over from `ClickState`, and `IssueFeliCaError` and `ThreeDSBrowser` from `ClickTime`. This file has to follow, or it stops compiling once the old holder goes away. The dialog parameters move from `dialogmodel.DialogModel` to `params.DialogParams` at the same time. I'm keeping this a pure reference swap. I could wrap the timestamp logic in a helper, since every listener repeats the same check/stamp/clock-rewind block. But that would change many files' structure at once, and the goal here is only to unify the shared state. Both import swaps are one-to-one, and the listener bodies stay as they are.

One consequence is worth stating plainly. The existing comment already notes that `lastClickTime` is static and shared. With a single holder, a tap on any screen that used the other holder now probably also throttles these buttons for the interval that `isClickAllowed` applies. That is the intended sharing. I still need to confirm that `DialogParams` exposes `message` and `positiveLabel`, and any other fields this method sets further down, with the same types. I also need to confirm that `ClickTimer.lastClickTime` is a mutable static long.

A test should pin down three things. After one accepted tap on either button, an immediate tap on the other is rejected. When the stored time is ahead of the current clock, the rejected tap resets it to 500 ms before now, so the next tap goes through. The precharge dialog still shows the precharge message and the precharge positive label.